Several feed test classes each carry their own private copies of the same helpers: publishing a picture post, publishing a video post, reaching the community API, and finding a channel page's feed fragment. The copies have already drifted. Some return the new post's id and some do not, and the video publisher in the render test sets no video URL. I want these steps in one place that every feed test uses, so a fix or a change to how content gets published lands once. FeedCardsRenderTest should use the shared steps and stop defining its own.

FeedCardsRenderTest defines three private static helpers. `publish(text, images...)` builds a PublishReq with a PicBean and its image beans and blocks on `getUserApi().publish(req)`, but throws the result away. `publishVideo(text, cover)` builds a VideoBean with only content and cover. `feed(page)` finds the fragment at `R.id.channelContent` on a CommunityChannelActivity and returns the first child that is a CommonFeedFragment and already has a view. It returns null if the parent is missing or has no view yet. The test body then waits on and reads that feed.

ContentCommandsTest has near-identical `feed`, `api` and `publish` helpers, and its `publish` returns the id. FeedTabsTest has its own `api` and `ask`. This is duplication that has started to diverge. The code itself points at one shared home: FeedSession in the imagetext test package already holds `signIn` and the main-looper idling, and every feed test already uses it. So I am putting the common steps there as public statics: `api()`, a `publish` that returns the post id, `publishVideo`, `ask(title, text)`, `feed(page)`, plus `next` and `texts` for the other tests. I considered a shared base test class instead. It would force an inheritance chain on tests that use different runners and configs, and static imports keep each test's call sites unchanged.

For this file the change is mostly deletion. I drop the three private helpers and statically import `feed`, `publish` and `publishVideo` from FeedSession. Then I prune the imports that only the helpers needed: Fragment, PublishReq, M01Application and ArrayList. The explicit FeedSession import stays because the test probably still calls `FeedSession.signIn` or the idle helper directly. List and Map remain because the test body still uses them.

Two behaviours shift slightly. The shared `publish` now returns `String.valueOf(...getData())`. This test ignores the return value, so nothing here breaks. The shared `publishVideo` also sets `videoUrlSource` to a URL derived from the text's hash. That probably makes the stubbed backend's video item look more like a real one, and the RecommendVideoAdapter card should still render from the cover and text. I should rerun this test to confirm the video card still appears and the card-type check still holds. The `feed` lookup is moved unchanged in spirit, so its null-until-ready contract should be kept for the waiting loop here. I still need to check that the shared copy keeps the `getView() != null` guards.

Elsewhere, ContentCommandsTest and FeedTabsTest drop their copies the same way. FeedTabsTest's `ask` call gains a second argument, since the shared `ask` takes a title and a body. Its local `publish` variant may remain where it differs. Anything importing `CommunityApi` only for the helper loses that import.

For tests, no new assertions are needed. This is a refactor of test support. What has to hold is that `theChannelFeedShowsEachItemOnTheCardOfItsType` still finds each card type, article, multi-pic, one-pic and video, and still reads "Winter range explained" as the article title. The other feed suites should pass unchanged against the shared steps, which pins down that one implementation serves them all.